When loading filter results fails because the response cannot be parsed or read, the filter screen silently does nothing, and the user cannot tell whether there are simply no results or something went wrong. A short "加载失败" (load failed) notice should appear instead.

In FilterActivity the success callback of the list request wraps the parsing and adapter update in a try block. Its catch swallows the exception with an empty body, so a refused or unreadable answer leaves the list untouched and says nothing. The refresh/load-more state is probably still settled in setOnComplete, so the UI doesn't hang, but the failure is invisible. The same quiet catch exists in VodDetailActivity's comment loading and ResultTypeFragment's paging, and I'm fixing all three the same way so behaviour stays consistent.

The least intrusive fix is a ToastUtils.showShort("加载失败") inside the catch, which needs the blankj ToastUtils import. I'm not reworking error propagation or moving the finishLoadMore handling, because the existing structure already resets the refresh state. A test should check that a malformed response shows the toast and leaves the existing items unchanged.